Facade methods that hand back a primitive, such as a keyframe count as an int, break against the stub app server used in the service tests: the bean answers nothing usable where a number or flag is expected. The stub should give type-appropriate defaults, such as 0 and false, so these methods can be exercised.

The stub app server in the service tests probably answers every recorded call with null unless it has been told otherwise. For methods that return objects, that is fine. But when a remote bean answers a wrapper type like Integer and the facade hands it on as an int, a null probably fails with a NullPointerException during unboxing. That is why a count method cannot be tested yet. I could add a null check to each such facade, but that spreads special cases through production code only to suit the stub. Instead, I will have the stub answer the default value for the declared return type: zero for numeric primitives and their wrappers, false for booleans. Object returns can probably stay null, though the object-returning calls still need a look.

This has a side effect. isManagedDirectoryDownloadable, which returns a Boolean, will now answer Boolean.FALSE instead of null, so ManagedDirectoryServicesTest has to change its assertNull to assertEquals(Boolean.FALSE, …). In VideoServicesTest, I will call retrieveKeyframeCount after submitVideoImportJob and assert that it yields 0. I will also confirm that the stub records it as a sixth call, in order, after submitVideoImportJob. The other assertions on the arguments of the earlier calls stay as they are.